The dialog code in the ledger-creation screen uses names that mislead readers. The adapter holding the DEBIT/CREDIT choices is called `monthArray`, although it has nothing to do with months. The dialog built from it is `mBuilder`, even though it is a dialog, not a builder. The success-message builder is `aDBuilder2`. The one button the selection dialog styles is its CANCEL button, yet the variable is `btnYes`. Please rename these so each name says what the thing is. Behaviour must not change at all; this is purely so the code can be read and maintained without confusion.

Reading the balance-type picker, the click handler builds an ArrayAdapter with two entries, "DEBIT" and "CREDIT", and hands it to an AlertDialog.Builder. The comment above it says the picked row sets trnxType to "D" or "C". The adapter is named `monthArray`, which probably dates from a month picker elsewhere. Whatever the reason, it is wrong here and makes a reader hunt for month logic that does not exist. The dialog created from the builder is `mBuilder`. That also misleads, because it is an AlertDialog that gets shown and then passed to styleSelectionDialog, not a builder.

In the success path, a Runnable builds an AlertDialog with the app name as title, the message, a non-cancelable flag and an OK button. It then creates `alert`, shows it, and calls styleDialogButtons(alert, true, false). The builder there is `aDBuilder2`. The "2" suggests a sibling that is not in this scope, and the name says nothing about purpose. In the selection-dialog styling method, the code fetches BUTTON_NEGATIVE and colours it with colorPrimary and AppFonts.buttonFont. The comment states the selection dialog has only CANCEL, yet the variable is `btnYes`, which reads as the positive button.

I'll rename these purely locally: `typeOptions` for the adapter, `typeDialog` for the created dialog, `successBuilder` for the message builder, and `cancelBtn` for the negative button. I considered deeper cleanup, such as folding the two dialog-building styles together or pulling the DEBIT/CREDIT strings into resources. That would change more than naming, and the request is strictly readability with no behavioural change, so I'll leave structure, strings and calls untouched. The `alert` variable in the success path is already clear, so it stays.

All of these are local variables or final locals captured by anonymous inner classes. In the picker, the adapter is read inside the DialogInterface.OnClickListener via getItem(position), so that reference must be renamed too or compilation fails. The renamed dialog must still be final-compatible, and it stays final. No fields, method signatures or resource IDs change, so nothing outside this file should be affected. I should still grep the class for any other use of `monthArray` or `btnYes` in case a similarly named local elsewhere in the file shares a scope.

There is no logic to test beyond confirming it still compiles and behaves identically. A sensible check is a UI test, or a manual run, covering three things. The picker shows DEBIT and CREDIT and sets balTypeBtn's text to the chosen item. Its CANCEL button carries the primary colour and button font. The success dialog still appears non-cancelable with a single OK button.